The frame-rate warning and recovery toasts in the video fragment show the wrong number, or rely on parameters whose meaning is unclear. The callbacks should read the engine's values as current, average and maximum FPS, and both toasts should show the average frame rate so users see a meaningful figure.

Right now onFrameRateWarning takes its ints as code, rate and curFPS and puts the second one, rate, into the "帧率过低建议关闭视频" toast. onFrameRateRecovering uses the unclear names i, i1 and i2 and shows i1. The listener interface probably now passes current, average and maximum FPS, in that order. If so, the old names hide what each value is, and the warning handler's "code" label is misleading. The simplest fix is to rename the parameters to curFPS, avgFPS and maxFPS in both callbacks, so they match the interface, and to show avgFPS in both toasts.

The average is the steadier figure to advise users with, which is why I show it rather than the current or peak rate. The callback signatures must still match the interface declaration, which I need to check along with any other implementers. A test should fire both callbacks with distinct values and check that each toast text contains the avgFPS value.